The image-error handler depends on an unclear interface and an unclear colour helper, with a method named only `b()`. It should run as a standard Kotlin no-argument callback and resolve colours through the usual AndroidX API. That makes it readable and lets it plug into ordinary callback code.

Today `ShowImageErrorTask` implements `lf.a_2` and does its work in `b()`. It takes the stored item and view holder and calls `Objects.requireNonNull` on the item, whose context it reads later. It then hides `mProgress`, shows `mFileErrorIcon`, sets `mImage`'s background to white through `b0.a_2.b(context, android.R.color.white)`, and returns null. Neither name tells a reader what contract this is. The same cleanup is under way in sibling items such as `SimpleUserItem` and `AttendeesItem`, which move to the FastAdapter `AbstractItem` API, `ContextCompat.getColor` and Glide's `with/load/into`.

I'll implement `kotlin.jvm.functions.Function0` with `invoke()` and switch the colour lookup to `androidx.core.content.ContextCompat.getColor`. Keeping it a plain Function0 rather than adding a new callback type probably fits whoever schedules the task, though I still need to check those call sites. The body stays as it is, including the null check, which still throws if the item is missing, and the null return value.

A test should invoke the task with a real holder and check three things: the progress view is GONE, the error icon is VISIBLE, and the image background is white.